The custom UI components (favorite toggle, pharmacy card, section card, checkbox, label and others) expose their values and callbacks only through Java-style setter methods. Callers should instead be able to assign them as ordinary Kotlin properties. This makes call sites idiomatic and consistent across the app.

Right now CarouselPharmaciesViewHolder calls setOnFavoriteChange on CardPharmacies with a lambda that forwards isFavorite and store.id to the listener, and it calls setPharmacyCard(store). Components like Favorite, SectionCard, CheckBox, Label and EditText follow the same pattern. Probably the setters exist because the fields were private with explicit set functions. I'm turning them into public var properties, such as onFavoriteChange, pharmacyCard, isFavorite, adapter, label, fontWeight and checked. That means every caller has to switch to assignment, including this view holder, CardStorePharmacy, CardPharmacies itself, ProductDetailDialog and CardProductLarge. Other callers probably need updating too. Since getPixelFromDp's result now needs toFloat() in Tooltip, that helper's return type probably changes as well.

I need the behavior to stay the same. Assigning a callback should replace the old one, as setting it did before. Assigning pharmacyCard should still trigger the render that setPharmacyCard performed. That probably means a custom setter on the property, which I should check. Tests should confirm that a toggle still reports store.id, that a re-render does not double-fire, and that the favorite control stays hidden when the user is not logged in.